The device store test class has drifted from its purpose. Its class comment says only that it is "the device store the login, device and surveillance screens rest on", and it carries general checks (ids not reused after a delete, lookups by serial, UID and login type after the database closes) that probably overlap with what the screen tests already exercise through the shared NAS fixture. I want this class to keep only what no screen test reaches: adding a shared device list from the device module's QR payload, and per-device channel names. Its comment should say exactly that, so the split between unit and screen tests is clear.

Today `DeviceDbTest` runs under Robolectric and does four kinds of checks. It parses a QR payload through `DeviceModule.parseQRResult` and checks the returned ids and that a door device is stored. It checks that channel names are kept per device. `deletedIdIsNotReused` adds a device, gives it channels, deletes it, adds another, and asserts the ids differ and the old id finds neither a device nor channels. `lookupsBySerialUidAndLoginType` closes `DBHelper` and then looks devices up by serial, UID and `isDevExist`. It also casts `getAllDevice(0)` to an `ArrayList` and appends login type 4.

The screen tests are moving to one shared fixture rule. That rule stores the NAS under a fixed UID and logs in when asked, so login, start and device-page tests all store and fetch a device through `DeviceManager` on every run. The two general tests probably add little beyond that. I still need to confirm that every behaviour they pinned is reached by some screen test before I drop them: id lookups after a delete, serial and UID lookups after `close()`, and callers casting the list returned by `getAllDevice`. If one of those is not reached, it should stay here in a narrower form. It should not simply disappear.

I am not deleting the whole class or folding the QR and channel tests into screen tests. Those two behaviours have no screen that drives them cheaply. The QR parse returns special negative ids for door devices, and channel renaming adds and drops entries. These are cases a unit test states more directly than a UI flow would. So I keep both tests unchanged, reword the class comment to describe exactly them (X for the QR payload, V2 and V9 for the login and surveillance screens), and remove the two tests.

With those tests gone, `assertNotEquals` has no user and its import goes. I should check whether `ArrayList`, `assertNull` and the `device(...)` helper are still used by the remaining tests, and drop whatever becomes dead. The QR test still asserts `Arrays.asList(-11, id + 1)` and a `DoorDevice` by UID, and the channel test remains as is. The remaining class should pass alone, without the fixture.